Home rails on the recommended screen sometimes show the wrong content. When a row is recycled or a rail is removed while a fetch is still running, the late response can be drawn into another rail's row and cached under the wrong rail. A cached rail with no items shows as a blank row instead of being fetched again. A refetch leaves the old items and "view more" on screen with no progress bar. An empty server response leaves the spinner running forever. Each rail should show, and cache, only its own data, and loading should end cleanly every time.

In onBindViewHolder a cached rail first hides its progress bar. It is treated as expired only when its timestamp is more than cacheRefreshintervel seconds old. Otherwise its items go straight to setDataRecyclerView, and the "view more" text gets a click listener but is never made visible. A cached entry whose item list is empty is therefore drawn as a blank rail and never refetched, even though the fetch callbacks deliberately write such entries to the cache. I want an empty cached list to count as expired too. The cache-hit path should also make "view more" visible, because a recycled holder may have had it hidden.

When a fetch is needed, nothing resets the row. The progress bar was just hidden by the cached branch, and the recycler and "view more" still show whatever the recycled holder last displayed. Before choosing the endpoint I will show the progress bar and hide the rail list and "view more", so stale items from another rail are never visible while the request runs.

The main bug is in the three fetch callbacks: search, discovery and altetra. They capture the bind position and use it later. Search and discovery clamp it to position - 1 when the list has shrunk, and altetra does not clamp at all. The position is used for the cache key, for setDataRecyclerView and for removeHolderOnEmptyContent. After a removal or a recycle, that index can name a different rail. The clamp only avoids running off the end; it does not find the right rail.

One could keep the clamp and add more bounds checks, but that still guesses. Instead I will read the rail id from items when the request is made. The cache write will use that id directly, so it is always correct. On the UI thread, a small helper will take holder.getAdapterPosition() and return it only if the item at that index still has the same id; otherwise it returns NO_POSITION. If the holder has been unbound or now shows another rail, the callback simply does nothing. If the rail still matches, setDataRecyclerView and removeHolderOnEmptyContent receive that current position, and the cache-hit path already uses getAdapterPosition in the same way. I am assuming getAdapterPosition always indexes into items, which depends on getItemCount being backed by that list. That probably holds, but I need to confirm it.

Empty responses need attention as well. The search path returns early when the result list is empty without hiding the spinner. The discovery and altetra paths skip everything when the list is empty or size() is 0. All three should hide the progress bar in that case. RecommentedMidlewareFragment has the same gap: there, only onFailure hides treadingProgressBar. Its two response handlers should also hide the bar when the body is empty or missing, so the behaviour matches across both places. The early-return spot in the search path touches the holder outside runOnUiThread. I should check which thread Retrofit delivers onResponse on here, and whether that holder may already belong to another rail by the time it runs.

Tests should cover the following cases:
- A response that arrives after its holder has been rebound to another rail changes neither the views nor the cache entry of that other rail, and is still cached under its own id.
- A response that arrives after an earlier rail was removed draws at the rail's new position.
- A cached entry with an empty item list triggers a fetch.
- A refetch shows the progress bar and hides the old list and "view more".
- An empty response list hides the spinner on every path, including both fragment handlers.